When a count-up focus session is paused and then stopped without resuming, the history entry it saves is supposed to count only the time the clock actually ran. A session that runs ten minutes, then sits paused for twenty before being stopped, should record ten minutes, not thirty. Users rely on these durations to track real focus time.

Only a test is added here, and its comment states the rule: a count-up that is paused and then stopped records the time it ran, not its last pause. The setup creates a `PomodoroScene`, saves it through `PomodoroSceneRepository`, builds `PomodoroService` with Robolectric, and switches `ClockWork` to count-up with `setFocusMode(1)`. It pins the clock with `DateTimeUtils.setCurrentMillisFixed` and drives the service through `onStartCommand` with the START, PAUSE and STOP actions. Because time is fixed, the expected value is exact: running from start to ten minutes, then staying paused until thirty, must give `Duration.standardMinutes(10)`.

The assertion reads `PomodoroHistoryRepository.findBySceneId(scene.id)` and calls `single()`. That also checks that stopping a paused session writes exactly one history record, not zero and not two. How the service measures elapsed time, and whether it already leaves out a trailing pause, still needs a look; this test settles that behaviour either way.